MainFragment is written in Java, yet it carries Kotlin leftovers: an empty Companion object built around a DefaultConstructorMarker, and a two-step ViewModel lookup through a throwaway variable plus a cast. These make the class harder to read and tie it to Kotlin runtime internals for no reason. It should read as plain, idiomatic Java with the same behaviour.

Right now MainFragment declares a public static Companion field whose nested class has no members. Its only constructor takes a kotlin.jvm.internal.DefaultConstructorMarker and ignores it. In onActivityCreated, the fragment gets MainViewModel from ViewModelProviders.of(this), stores the result in a local typed as ViewModel, and then casts it. Neither form does anything useful in Java. The Companion exposes nothing, and the get(Class) call already returns the requested type, so the cast and the ViewModel import are noise. I'm dropping the Companion, its field and the marker import, and assigning the lookup result straight to this.viewModel. The scoping to this fragment stays the same, and so does the null-until-onActivityCreated contract.

The one risk is that something refers to MainFragment.Companion, so I want a project-wide search before deleting it. The sibling cleanup in MainActivity follows the same idea: it replaces CollectionsKt.listOf with Arrays.asList and drops the index-overflow checks. A test should confirm that the fragment still inflates main_fragment and gets a non-null MainViewModel after onActivityCreated.